The TimerTask subclasses pass bare action numbers (101, 103, 104, 200, 201, 203, 205) to the superclass and test client results against a literal 0. They also name their first argument "nibContext", which is unclear. These should read as named, shared values so the action codes and success checks can be understood and kept consistent.

TaskMovie calls super(nibContext, 103, category_information) and treats ParamUtil.getClientResultErrCode(anAccessCloudRest) == 0 as client success. The number 103 only means something through TimerTask's dispatch, and the 0 hides that it stands for an "OK" result. Sibling tasks repeat the pattern with their own numbers, so a typo or a clash would go unnoticed. I'll pass StaticInfo.ACTION_MOVIE_TASK and compare against StaticInfo.S_OK, rename the parameter to activity, and do the same across the other tasks, adding the StaticInfo import where it is missing.

This only works if ACTION_MOVIE_TASK equals 103 and S_OK equals 0. Otherwise routing or the success check would change without notice, so I need to check those values in StaticInfo. I leave the server error check as a literal 0, because it is a different code space and may not share S_OK. A simple test should assert that each constant matches the old literal. It should also check that a movie task still reaches TaskMovieCallback_Finish with firstLoading echoed back.